The homework answer screen lets students attach text, gallery photos and files, but not a voice answer or a photo taken with the camera. Students should be able to record audio up to a time limit and play it back before sending. Recording should stop by itself once the limit is reached.

The progress listener already handles the recording limit. It fills the progress bar from elapsed over max and shows the time. Once elapsed reaches `maxDuration`, it cancels the recorder's job, stops the `MediaRecorder` and creates the recorded file. The `recording` flag makes sure the stop happens only once.

The problem is the names it calls on the fragment and recorder: `setState`, `State.STOPPED`, `onRecordingFinished`, `job`, and a plain `progress` assignment. These do not match the recording support the fragment is getting. That support has a `PlaybackState` enum (READY, RECORDING, STOPPED, PLAYING), `setPlaybackState`, and a UI refresh named `updateRecordingUi`. The recorder's coroutine is now called `progressJob`. The progress bar probably takes a float through `setProgress`.

I keep the existing flow and only move it onto these names. The order matters: the job is cancelled before `stop()`, the flag is cleared, and a null recorder is skipped. The playback, error and start callbacks already use the same rename. A test should check that crossing the limit leaves the state at STOPPED, sets `recordedFile`, and stops the recorder only once even when progress keeps arriving.